Across the fragments and helpers, every lookup in the user, photo-set and conversation stores is wrapped in an explicit cast to the type the caller expects: (User), (PhotoSet), (ConversationPreview), (MutableConversationPreview). The casts add noise and hide what the store actually returns. Where the store is typed, a wrong assumption could be caught by the compiler instead of at runtime. The call sites should read the stores directly with their natural element types, and behaviour must stay the same, including how callers handle a missing entry.

In this fragment, the user lookup through getUserProfileManager().getUsers().get(guid) is cast to User. The photo-set lookup through getPhotoSetStore().get(...) is cast to PhotoSet. The adapter casts conversationStore.get(position) to ConversationPreview, and the unread-reset runnable casts preview.getMutableObject() to MutableConversationPreview. The casts are probably left over from when these stores returned Object. Once the stores and the mutable-object accessor carry type parameters, the casts add nothing and can go. That typing is probably settled elsewhere in the same change, and I still need to confirm it. If any of these accessors is still raw or returns Object, dropping the cast here will not compile.

Leaving the casts in would also compile, but it keeps the false hint that the lookup is untyped. Wrapping the lookups in a helper would spread further than needed. Simply deleting the casts is the smallest edit. It matches what the other call sites do: ChatFragment, ImageUtils, SmartPickV2Fragment, UserViewHolder, UserImageView, LimitReachedFragment and EventStore. Removing a cast does not change null handling. The otherUser checks here stay as they are. So does the photoSet == null branch, which still falls back to userImageView.setUserGuid(guid).

The first hunk still calls u.getPrimaryPhotoId() without checking that u is non-null. That behaviour is unchanged. This change is not the place to alter it, and I will not rely on it.

No runtime behaviour should differ. The main check is that the project compiles with no unchecked warnings at these sites. Existing tests should pass unchanged:
- inbox row binding with a known and an unknown other user
- clearing the unread count on tap
- the greeting check on a preview